Toasts across the app are raised through ToastUtils methods with unclear one-letter names (`i` in Kotlin screens, `h` in Java observers). Readers cannot tell what these calls do. Every call site should use a descriptively named short-toast call so the intent is obvious and consistent.

In ShopInfoActivity two places show a toast through `ToastUtils.i`. One shows `app_text79` when `businessLicenseUrl` is empty. The other shows the exception message in the `onError` of the `SelectAppDetailsBean` request, where data is left alone and `setUI` is not called. Many Java observers and bridge handlers do the same thing through `ToastUtils.h`, and SystemNotifyActivity also uses `i`. From the call sites, both letters seem to mean "show a short toast", but the names don't say so. I'll switch every call to `ToastUtils.showShort` with the same argument. The message text, the conditions, and the surrounding flow stay exactly as they are.

The risk is that `i` and `h` behave slightly differently, for example in how they treat null. `apiException?.message` can be null here, so I need to check how `showShort` handles a null message. I also need to confirm that `showShort` exists on ToastUtils with a signature that accepts a nullable string. The rename has to cover every caller, including ones in files I haven't opened, so the build is the real check. A quick manual check is enough: a shop with no licence URL shows the toast, and a failed details request shows the error message.